Network service creation is still done through RetrofitUtils in the flash-photo sending code of the C2C chat view model, and in many other call sites. The whole app should go through one consistently named service provider, so that the old entry point can be retired without leaving stragglers.

runSendFlashPhoto currently builds its FlashPhotoApiService through RetrofitUtils.createService and then calls sendFlashPhoto with a SendFlashPhotoRequest. The same pattern appears across the project: the chat view model's user calls, the helper coroutines, the lantaren mic-tag functions, the session refresh and logout, and the upload sender. Because the service access is moving to ApiProvider in app.network2, this file has to switch its import and its single call site. Otherwise it will either break when RetrofitUtils goes away or keep the two entry points alive side by side.

I am keeping the call shape identical, with createService taking a class token, so the existing try blocks and error handling stay as they are. Doing a mechanical rename rather than adding a wrapper keeps the behaviour easy to review. Still to check: that ApiProvider.createService keeps the same client configuration. A test should confirm that sendFlashPhoto still reaches the service and that failures are still caught.